The upper-bound constant for satellite mass in the Sim5 applet is spelled "maxSatellitelMass", with a stray "l". It sits beside minSatelliteMass, minSatelliteSize and maxSatelliteSize, which are all spelled correctly. The typo makes the code harder to read and search. I want the name corrected everywhere it is used, with the simulation behaving exactly as it does now.

The class declares four private static final bounds: minSatelliteMass (5), the misspelled maxSatellitelMass (100), and the size bounds 8 and 16. The misspelled constant is used in two places. SatelliteRadius uses it as the denominator range when it maps mass linearly onto diameter. The mass Slider built with m_sdMass uses it as the upper limit. A search for "maxSatelliteMass" currently finds nothing, and the name clashes with its siblings. That is easy to get wrong when someone edits the mass range later. I'll rename it to maxSatelliteMass and align the declaration with the other constants.

This is a pure rename. The value stays 100, and the constant is private. The only outside dependency is through the Slider arguments, which pass the value, not the name. No rename shim is needed. I only have to update both uses in the same edit, or the class won't compile. Compiling the class is the main check. A small test could also pin SatelliteRadius: mass 50 should still give radius 5, as the existing comment says. The slider's range should stay 5 to 100.